The student row click listener, like several other listeners and helpers, checks for null parameters through a project-local helper with an unclear name (`runtime.Intrinsics.e`, and elsewhere `Q3.f_2.e`). These helpers take the parameter name first and the value second. Readers cannot easily tell what the call does, and the same job is done in more than one way across the codebase. I want these call sites to use the standard Kotlin runtime parameter null check instead. Each click must still reach the same callback, and each check must still report the same parameter names.

Today `StudentItemClickListener.onClick` switches on `action_type`. Every branch copies `this.adapter` and `this.item` into locals and checks each one with `Intrinsics.e("this$0", adapter)` and `Intrinsics.e("$item", item)`, where `Intrinsics` is imported from `runtime`. The branch then invokes one adapter callback. Case 0 calls `onJournalAction`. Case 1 calls `onItemClick` through a `MediaItemCallback` cast, and case 2 calls `statusByItemId` through the same cast. Case 3 calls `onStudentAction`. Case 4 and the default branch both call `onPlaceAction`. The checks are the only part of this that depends on the odd helper.

The helper's name gives no hint of its purpose, and a sibling helper, `Q3.f_2.e`, does the same thing in `StudentClickListener`, `MultiActionClickListener`, `PhoneDialClickListener`, `MapJsBridge` and a few image classes. `OwnerLifecycleObserver` uses the `runtime` one too. I'll point all of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the check the rest of the Kotlin ecosystem uses, and its name states its purpose.

I could rename the local helper or wrap `Objects.requireNonNull` myself, but either keeps a private helper for something the runtime already provides. I'm also not certain the exception it raises would match. The one real trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A careless swap does not compile where the value is not a `String`, because `checkNotNullParameter` takes the name as a `String`. Where the value is itself a `String`, as with `lat` and `lng` in `MapJsBridge`, it would compile, check the name literal for null and report the value as the parameter name. So every call must move the value to the front and keep the exact name strings "this$0", "$item" and "$student". No dispatch logic changes. The casts, the callbacks chosen, and the default branch mirroring case 4 all stay as they are.

Other work follows from this. In each touched file the import of `runtime.Intrinsics` or `Q3.f_2` is replaced by the Kotlin one. Files that used the fully qualified `Q3.f_2.e` form need the new import added. `OwnerLifecycleObserver` gets the same treatment. After that I need to search for remaining callers of `runtime.Intrinsics.e` and `Q3.f_2.e` before deciding whether those helpers can go. I also need to confirm that the Kotlin standard library is on this module's compile classpath, which it probably is.

A test should pin down three things. For each `action_type` from 0 through 4 and one out-of-range value, clicking invokes exactly the expected callback with the row's `StudentProfileData`. The default branch should behave like case 4. A listener built with a null item should fail, and the failure message should name "$item". A null adapter should fail with a message naming "this$0". Checking the message text is what catches a wrong name string.